The vehicle login test checks the foreground service by reading only the very next started service and matching a class-name prefix. It breaks whenever some other service, such as the analytics library's, starts first. It should instead confirm that the HOS foreground service itself was started, whatever else started around it.

Today the vehicle test takes `shadowOf(main.application).nextStartedService` and asserts that its component class name starts with "mx.com.cyvenix.app.hos.services.HosService". That has two weaknesses. It looks at only one queued intent, so if a third-party service (analytics, probably) is started first, the assertion sees the wrong intent. The prefix match is also loose enough to accept any HosService-named class, not specifically `HosServiceForeground`. The travel test has the same single-intent lookup with an exact name, so I'll fix both in the same way.

Rather than reordering or filtering ad hoc in each test, I'll rely on a shared `startedService(cls)` helper in `AppTest`. It reads `nextStartedService` until an intent's component matches the class name exactly or until that returns null, and reports whether a match was found. This test then only needs the `HosServiceForeground` import and a `startedService` call. One thing to keep in mind: the helper consumes the queue up to the first match, so a second check in the same test only sees services queued after that match. The assertion should pin down that the exact foreground class was started.